The progress callbacks in the transaction-detail file plugins name their event parameter `evet`, which looks like a typo for `evt`. It hurts readability and searchability. Both `onProgress` implementations should use the conventional spelling, with no change in behaviour.

`onProgress` in `TransDetailFileImplEdit` takes a `ProgressEvent` named `evet`. It reads the cached "progress" value, defaulting to 10. Below 100 it passes that value to `setProgress`. Otherwise it sets 100, sets "stepstatus" to 3 and parses "resultJson". The parameter name is simply misspelled. `TransDetailFileProcessEdit` has the same override with the same misspelling, so I am renaming it to `evt` in both so they stay consistent.

A parameter name is local to the method body and is not part of the override's signature. The rename cannot affect callers of the `ProgressListener`-style interface or any subclass. The only work is replacing every use inside each method: the `setProgress` calls in both branches. The compiler will catch any I miss. I am not touching the logic around the progress threshold, the page-cache keys or the step status. No new test is needed. Existing behaviour around the below-100 and at-100 branches should stay exactly as it is.